The blood sugar article fetcher cannot yet be started the way the screen code launches other background work. It needs to run through that shared launch mechanism, like the BMI fetcher, so that screens can start an article fetch and keep the existing last-finisher-wins behaviour on the shared summary state.

Today BloodSugarArticleFetcher is a plain class that holds only viewModel. It exposes fetchArticles, which sets Loading on viewModel._stateFlow, waits 1500 ms, and then sets Success or NoArticlesFailure. Screen code starts coroutines through LaunchedBlock from app.heartbeat.ui, and this fetcher does not plug into that. The BMI fetcher is getting the same treatment, so I am matching it. I make the class extend LaunchedBlock and have block(scope) simply delegate to fetchArticles. That keeps the fetch logic and its documented contract as they are, with no second copy to maintain.

I also add a secondary constructor that takes a nullable Continuation and ignores it. The collectors now build objects through a (fragment, null) style constructor, and call sites probably expect the same shape here. Nothing in the class holds state beyond viewModel, so repeated launches still follow "last fetch to complete wins". A test should check that launching through block goes to Loading and then to Success or NoArticlesFailure after the delay. It should also check that both constructors behave the same way.